Several custom views use cryptic local and parameter names such as bitmap, ty, ti, im, ghost, halfStart, obj, pny, pn2, str and arg0 through arg3. Some are actively misleading: a StateListDrawable is called bitmap, and the parsed star score is called halfStart. Reading the path view's item binding or the group list's sort and star logic means decoding these abbreviations first, which slows review and invites mistakes. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is now.

In VKPathView, getBackGround builds a StateListDrawable but holds it in a variable named bitmap, which suggests the wrong type. The item binding reads three map values into ty, ti and im. It then branches on ty: a null or zero value means a category, and one means a group-buy item. Nothing says ty is the item type, and only brief comments mark ti as the title and im as the image, without saying it is a drawable resource id. The other views have the same problem: ghost for the reordered list, halfStart for the whole score, data for the remaining time, obj and pny and pn2 for items, shops and products, str for cached JSON, and argN for the standard listener parameters.

I want a rename-only pass. In VKPathView I rename bitmap to drawable and rename the map values to itemType, name and imageId. The map keys "type", "name" and "image" stay as they are, because they belong to the data contract. I rename rather than add explanatory comments, because the existing comments already explain intent and the names are what misleads. Every use has to change together. In the path view that means the null-or-zero check, the equality check against 1, the empty-string fallback for the title, and Integer.valueOf on the image id. One missed reference would fail to compile, so the compiler catches any gaps.

Because only local names change, the edge cases stay identical. These include a null type counting as a category, a null name becoming an empty string, and a non-numeric image id still throwing from Integer.valueOf. For tests, existing behaviour checks are enough: the path view should still render categories with the title visible and group items with it hidden. The selected state should still use category_normal, with category_highlight as the fallback.